The drawer's folder-expansion callback is named `onfoldersExpanded`, and its parameter is `isExpended`. Both break Kotlin camelCase and the second is misspelled. The drawer content also keeps an unused music-directory lookup along with its now-unused imports. Please clean this up so the composable's API reads consistently and carries no dead code. Callers should pass the callback under a properly cased name.

Right now `DrawerContent` takes `onfoldersExpanded: (isExpended: Boolean) -> Unit`. The lowercase "f" doesn't match sibling callbacks like `onSelectTab` or `onRequestCreateFolder`, and the parameter name is a typo. I'm renaming it to `onFoldersExpanded` with the parameter `isExpanded`. Because `HomeScreen` passes this argument by name, its call site has to change in the same edit or the build breaks. I also need to search for any previews or other callers still using the old name.

Inside the folders section, the code grabs `LocalContext.current` and builds a `musicDir` with `remember`, using `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` and falling back to `filesDir`. Nothing in this file appears to read `musicDir`, and the file-count badge logic below doesn't need it, so I'll delete it. That makes the `Environment` and `LocalContext` imports unused, and they go too. I'm keeping `remember`, since other code in the file probably still uses it; the compiler will tell me if it doesn't. This is a pure refactor with no intended change in behavior. The check is a successful compile, plus confirming the drawer still toggles the folder list and shows the same badge counts.